Nothing checks what happens when the user deletes the last string of a custom instrument. The string before it should become selected so the note pickers edit a string that still exists. A regression test should lock this behaviour in.

The instrument-creation flow lets a user add blank strings with empty_string_btn and remove the selected one with delete_btn after a confirmation dialog. Each new string probably becomes the selected one, so after three taps the third is selected. Once it is deleted, the selection has to move to a string that still exists, or the pickers would point at nothing or at a stale index. Since no app code is changing, I am adding coverage of the current behaviour rather than changing it. The test reaches the editor the way a user would: a user with a roadie, "Add instrument", the last row of instruments_list, a typed custom type "Cigar Box", then next_btn.

The test has to pin down two things. After "Yes", the result should still contain delete_btn, meaning we stay on the string editor. Then setting number_picker to 3 should make note_name read "E3", showing that the pickers now drive the remaining second string. I probably can't read the selection index directly, so checking the raised view output for the changed note is the observable signal.